The helper that every method uses to rethrow a RuntimeException with a short location label, and the route-destination type used when an actor's path is computed, now go by different names in the shared code. This file and many others still refer to the old names, so the project no longer compiles. Every call site should use the current names, and each method's rethrow behaviour and label text should stay exactly as it is.

Each method in this class wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap, passing a tag such as "mv.f(" + ')' or "mv.w(" + ')'. The pathing method also stores the result of AreaFactory.createArea(destX, destY, -874062293) in a local typed as DestinationArea. The wrapping helper is now Errors, and the area factory's result is typed as BaseRouteStrategy. So these references are stale and the build fails. The same rename runs through Easing, Tween, OfferList, ServerPacket, GraphicsObject and other classes, and I expect more call sites elsewhere.

I am only updating references. I won't add a forwarding ExceptionWrapper alias, because that would leave two names for one helper and let the old one creep back in. Every tag string stays character for character the same, including the concatenated form, so wrapped exceptions still name the same method. For the destination local, I am using the type that AreaFactory.createArea now declares. I still need to confirm that the later code reading the area's bounds, used when no exact path is found, works against BaseRouteStrategy. Several comments here still say "ExceptionWrapper.wrap"; they describe the behaviour correctly but use the old name, and I may tidy them separately.

There is no logic change, so the real check is a clean compile across the whole project with no remaining ExceptionWrapper or DestinationArea references. A small test should confirm two things: a RuntimeException raised inside a method like mv.w still comes out wrapped, and the wrapped exception carries the same label.